The fields and accessors of the AOL result type carry names that do not fit what they hold. A condition is called "grid", an assignment kind is called "axis", and the assigned variable and its argument are called "open" and "close" brackets. The SOL result type calls its assigned variable a "separator". Code that builds the assignment toasts reads as if it were printing brackets, which misleads anyone working on it. These names should describe the assignment they belong to, and behaviour should stay exactly as it is now.

AolFunction today stores a Condition as grid, an Assignment.AssignKind as axis, and two chars as openBracket and closeBracket, each with a matching getter. toString prints the name followed by " (AOL " + openBracket + "(" + closeBracket + "))". So the two chars are really the assigned variable and its argument, rendered as f(x). ResultPanel uses them the same way. It calls getGrid().check(), branches on getAxis() == NUMBER, and builds the toast text from getOpenBracket() alone, or from open(close). The class Javadoc and the toString comment, with its "[(])" example, repeat the bracket story. SolFunction's getSeparator is likewise passed to VariableManager.setValue as the target variable and shown as ~N in the toast.

I'm renaming the fields, constructor parameters and getters so they say what they are: assignment, kind, variable and argument in AolFunction, and variable in SolFunction. I'm not adding accessor aliases or deprecating the old names. Callers can be updated now, and keeping both sets would leave the misleading names in use. Field types, parameter order and final-ness stay the same. toString produces exactly the same string as before, so only the documented example moves to "f(x)".

ResultPanel's toast code and its comment need updating, and so does the SolFunction call site. Other places that build AolFunction or SolFunction, or call getGrid, getAxis, getOpenBracket, getCloseBracket or getSeparator, probably exist, for example in whatever parses results. They still need a search, because any caller left behind won't compile. A test should pin down that toString gives "name (AOL f(x))" for variable 'f' and argument 'x', including the "null" case for a null name. It should also check that each getter returns its own constructor argument and doesn't mix up variable and argument.